The status runnable that reports send progress in the Morse activity is hard to read. Its locals carry opaque names such as aVar, str, objArr and morseractVar, and the constructor parameters are a_2Var, str and i. The mode 0 branch copies fields into extra locals for no reason. Both branches also read morseract.defaultValue into a variable that is never used. Anyone tracing how a send updates the status line and locks the controls has to decode this noise. The class should read clearly and keep exactly the same behaviour.

SendStatusRunnable has two behaviours, picked by mode. In case 0 it formats R.string.tx_sent with the message, shows it with error true, and calls resetControls. It then toasts the message with LENGTH_LONG. The default branch formats resource 2131886438 and shows it with error false. It then locks the UI: it sets sendButton's text and background, disables messageInput, and disables every child of speedGroup. The logic is fine. The problem is the naming. Case 0 aliases mSender to aVar and message to str, so the reader sees two names for one thing. Both branches also hold a dead local, defaultValue, that only reads a static.

I'm renaming, not restructuring. The locals become args and activity, and the message field is read directly. The constructor parameters become sender, message and mode, so the mode and message assignments have to go through this. The constructor's switch has identical case 1 and default bodies. I could collapse them, but the comment says both branches store the same fields, and that keeps this change to names only. Merging them would be harmless but is a separate cleanup. I'm keeping the numeric resource ids as they are, because swapping in R constants means confirming which ones they map to.

The same cleanup belongs in the sibling classes that use this pattern: SendRunnable, ProgressRunnable, ButtonClickListener and RadioCheckListener. Each should drop the unused defaultValue read and rename its parameters. Dropping that read assumes it has no side effect, which I believe holds since it is a plain static field, but that is worth a glance. No test should change in outcome. A test should still check that mode 1 disables messageInput and every speedGroup child, and that mode 0 shows the tx_sent text and resets the controls.